The garden screens' inventory code has names that say the opposite of what the code does. The "Kho" (warehouse) button is wired through classes named as a shop. The "Cửa hàng" (shop) button calls a method named as if it opened the inventory. A flag called `isShop` is true only when the warehouse view is showing. The flower and pot menus use generic or numbered names. This makes every change to these menus error-prone. I want the names to match what each piece opens or does, with behaviour unchanged.

Today `GardenScreen` has two methods that fill `InventoryScreen`. `openInventory(slot, extra)` builds the pots-and-plants vectors, sets `isShop = false`, and installs a "Chọn" command backed by `ChooseConfirmAction`. Its left command is `createShopButton()`. `openPlantMenu(slot)` builds the player item vectors, sets `isShop = true`, installs `ChooseBackAction`, and puts `createOpenShopButton()` on the left with `chooseButton` on the right. The naming is crossed. `createShopButton` makes the "Kho" button, and its `ShopAction` calls `openPlantMenu(0)`. `createOpenShopButton` makes the "Cửa hàng" button, and `OpenShopAction2` calls `openInventory(0, 0)`. So the method called "inventory" is really the shop, the method called "plant menu" is really the warehouse, and `isShop` means "warehouse is showing".

The cause is only naming; the logic is coherent. Both choose actions test the flag and call `FarmScreen.getInstance().askChangeAvatar()` when it is true, which happens on the warehouse path. I don't want to flip the flag's value to fit the old name, because that would force inverting every check. Renaming it to `isWarehouse` keeps each assignment and each test exactly as it is, and the name then matches its meaning.

For the methods, `openInventory` becomes `openShop` and `openPlantMenu` becomes `openWarehouse`. Their `slot` parameter becomes `tab`, since all it does is feed `currentTab`. The "Kho" button factory becomes `createWarehouseButton`, with `WarehouseButton` and `WarehouseAction`. `OpenShopAction2` becomes `ShowShopAction`. The two choose actions take names for the view they serve: `ShopChooseAction` for the one used in `openShop`, `WarehouseChooseAction` for the one used in `openWarehouse`. On the flower side, `InventoryAction` is the "Hoa" button's list builder, so it becomes `FlowerListAction`, and its row classes become `FlowerItemButton` and `FlowerItemAction`. In the pot list, `ItemButton` and `UseItemAction2` become `PotItemButton` and `PotItemAction`. I'll also fix the class comments that describe the old meaning.

Everything else has to follow. `FarmScreen` builds its flower tool with `InventoryAction` and its `warehouseMenu` with `createShopButton()`. `GuardScreen` has a `shopButton` field holding the warehouse button, which I'll rename to `warehouseButton` everywhere it is used in that class. `UseAtStoreAction` and `DigDeepConfirmAction` call `openInventory` with a category and with 3, and both move to `openShop` with the same arguments. There are probably other references to `isShop`, `openPlantMenu` or the old class names in files I haven't opened yet. I'll search the whole package for each old identifier before I finish, because a missed one is a compile error and not a silent bug.

The edge I care about is the two call sites that pass a non-zero first argument. Category-based store use and the dig-deep confirm must still land on the same tab of the shop view. The button placement must also stay intact: the warehouse shows the shop button on the left and `chooseButton` on the right, and the shop shows the warehouse button on the left and `closeButton` on the right.

A test should check that behaviour is unchanged. Pressing "Kho" shows the player item tabs with `isWarehouse` true. Choosing there outside the guard world asks to change avatar. Pressing "Cửa hàng" shows pots and plants with `isWarehouse` false, on the tab requested by the caller. The "Hoa" menu still lists crops with their quantities, and the pot menu still lists pots with theirs.